Two bugs on the sign-up and event pages need fixing. On the sign-up screen, if I tap a contact's name in the contacts grid to pick them and then add another applicant, the highlight moves to the wrong name when the grid redraws. The person I picked appears unpicked and someone else appears picked. Separately, on the sign report wall's picture pager, tapping save shows "保存成功" straight away, even when the picture could not be fetched or written. The grid should keep each person's pick, and "saved" should appear only when a file was actually written.

In the contacts grid, ContactsClickListener flips the tapped view's selected state and then reports the position that getView stored in the view's tag. The adapter itself keeps no record of which applicants are picked, and getView only sets the text and the position tag on a recycled holder. So the highlight belongs to the TextView, not to the applicant. When a new applicant is added and the grid rebinds, the view that was selected can end up showing a different row, and it keeps its highlight. That is how 王明's pick shows up on the wrong name.

I want the adapter to own the state. I'll add a Set of ApplicantBean to ContactsAdapter. The listener looks up the row's applicant through getItem on the tagged position, then adds it to the set or removes it, matching the new selected state. getView then sets the name view's selected state from whether the set contains that applicant. I'm keying on the applicant and not the position on purpose: adding an applicant can shift positions, and a position-keyed set would go wrong the same way. This probably depends on how ApplicantBean handles equals, which I should check. Identity is fine as long as the same instances stay in the list. The listener still flips the view first, so the existing callback sees the same new state as before.

For saving pictures, SaveImageClickListener shows "保存成功" before it even starts the fetch. I'll remove that toast. SavePicSubscriber already skips a null bitmap, and a failed fetch goes to onFailureImpl, which ignores it. To report only real writes, saveBitmapToGallery needs to tell me whether it worked. It will return whether compress succeeded, and false if an exception is thrown. The subscriber shows the toast only when that returns true. Fresco may deliver the result off the main thread, so I'll post the toast with runOnUiThread. That means casting the adapter's context to an Activity, which holds wherever the pager is built from an activity.

For tests, one covers the grid. Add two applicants, tap the second grid child, add a third, lay the grid out again, and assert that the child at index 2 is selected and index 1 is not. The other uses a PhotoPagerAdapter on an image URL the mock server doesn't serve. It taps tv_save, idles the main looper, and asserts that the toast count hasn't changed.